The feedback status page builds its timeline rows for the shared workflow status adapter, which now probably works on a more general row type. The page should keep compiling and showing its status flow, one row per node, without changing how it looks.

Today the success callback in FeedbackStatusActivity builds an ArrayList<WorkFlowStatusBean>, fills it from each FeedbackFlowBean, and hands it to the WorkFlowStatusAdapter with replaceAll. A null or empty result leaves the list empty, so earlier rows are cleared. The shared adapter is probably being generalised to hold BaseWorkFlowStatusBean. Java generics are invariant, so a list of the concrete type would no longer fit the adapter's list type, even if every item is still a WorkFlowStatusBean.

I could loosen the adapter with a wildcard, or cast at this call site. The smaller fix is to declare the local list as ArrayList<BaseWorkFlowStatusBean>, import that type, and keep adding the same beans. That assumes WorkFlowStatusBean extends it, which I still need to confirm. The empty-result path should still clear the rows. Other callers of the adapter probably need the same change, so I need to check them. A test should pin down that each flow node gives one row with its name and details, and that an empty or null response clears rows shown earlier.